On the entry editor page, the top part of the list (the 支出/收入/转账 switch, the 金额 field and the red message under it) and the form below it do not lay out as a vertical stack. Their pieces sit on top of each other inside their list rows, so the amount field can cover the flow switch and form fields can hide one another. That makes the page hard to use and makes taps, both a user's and a UI test's, land on the wrong control. Each part should appear in order, top to bottom, at full width.

In EditorPage the LazyColumn has two items. The first emits three siblings straight into the item's scope: the Row of flow choices, the TextField for 金额, and, when message is not blank, the error Text. The second item just calls form.invoke(this), so whatever the form emits also lands straight in the item. A lazy list item does not stack its children; several emitted children are all placed at the item's origin. So the switch, the amount field and the message are drawn over each other, and so is the form's content. The top and bottom paddings on those pieces only shift each one within that shared spot; they do not push the next piece down.

The fix is to give each item one full-width Column to hold its content. For the first item I move the Row, TextField and conditional Text into a Column(Modifier.fillMaxWidth()) unchanged, keeping their modifiers and handlers, including the reset of message on every flow tap and amount edit. For the second item I wrap the form call the same way. The form lambda probably expects the lazy item's scope as its receiver, and inside the Column a bare this would be the ColumnScope, so I pass this@item explicitly to keep handing it the scope it had before. I could instead have split each child into its own item() call, but the form is a single opaque lambda whose children I cannot split from here, and one Column per item keeps the grouping simple.

Whichever forms are passed in still need a look, in case any of them added its own wrapper to work around the overlap. A test should pin that the flow switch, the amount field and the form fields can each be found and tapped on their own, that typing an amount reaches the amount field, and that a validation message appears below the field rather than over the switch.